The dynamic analysis on Joe fails when the project's classes and libraries are not on the default class path of the child processes. The generated tests do not compile, and the Joe execution subprocess cannot find its classes. Both child processes should see the same classes as the running analysis, so the pipeline works however it is launched.

DynamicOnJoe starts two child processes. The first is javac, which compiles the two generated test files in the input directory. The second is a separate JVM, started from java.home, that runs JoeExecution's main class. Neither command sets a class path. javac then probably falls back to CLASSPATH or the current directory, so it cannot resolve the classes under test. The child JVM likewise cannot load JoeExecution or the code it exercises unless the environment happens to provide them.

The simplest consistent fix is to pass the parent's java.class.path explicitly to both commands with -cp. The Soot setup already builds its class path from java.class.path, so all three stay in line. Hard-coding paths or relying on the CLASSPATH variable would break when the tool is launched differently. One edge case: if the generated tests sit in a directory that is not on the class path, the child JVM may still need that directory added, and that deserves a check. A test should run the full compile-and-execute step from a working directory unrelated to the project, with CLASSPATH unset.